The pairing-game test in ObjectPartTwoTest taps each item through its entity rather than at the point on screen where the player sees it. The test already checks that every picture is drawn around its place, with its middle at the item's x, but the taps never use that place. So it does not show that a touch at the drawn spot pairs the items. The game should be checked the way a player uses it: by tapping where each picture actually appears.

Right now the test waits until the items are enabled and visible. It then asserts that each item's bounds lie inside the world and that `item.getX()` sits at the horizontal middle of `getBounds()`, within 1. After that it calls `host.tap(item)` for the mismatched pair, the first real pair, and the loop over the remaining five pairs. Tapping by entity probably dispatches straight to the entity, whatever its drawn position. So if the drawn place and the hit area drifted apart, as a scale about a corner root can cause (another test's tolerances are being widened for exactly that), this test would still pass.

I want the taps to go to screen coordinates, the item's own x and y, which the comment describes as the middle where the glow goes. `host.tapAt(x, y)` does that. The mismatch check stays in the existing body and still expects `matchCount` to be 0 after one second. Only the x alignment is asserted, not y. So `getY()` being inside the drawn picture is an assumption the taps now rely on. If it is wrong, the waits for `matchCount` will time out. That is the failure I want to see.

I'll extend the comment to say the picture is also tapped there. A passing run should pin down three things: tapping at `(getX(), getY())` for items 0 and 2 does not pair, items 0 and 1 give one match, and each following pair raises `matchCount` to pair + 1 until `waitForEnd` returns.